The threshold and HSB adjust filter screens each carry their own copy of the picture-loading code. Each one reads the "ImageFilePath" extra, decodes the image at the screen's size into current, and wraps it in a drawable that it keeps only to hand back when filtering. This copy-paste is easy to let drift as more filter screens are added. Loading the picture and filtering the first-loaded picture should live once in the shared base activity, and each screen should only state its own filter.

Right now each subclass's onCreate reads the path from the intent, gets DisplayMetrics from the default display, and calls decodeSampledBitmapFromResource into current. It then builds a BitmapDrawable field all this before super.onCreate. Later it passes that drawable to filterPicture(original, filter). The base class turns it into pixels with AndroidUtils.drawableToIntArray, so changes are always applied to the picture as first loaded and do not stack. The drawable field carries no information beyond current.

I'll add a protected loadPicture in SuperFilterActivity that does the path, metrics and decode steps into imagePath and current. Subclasses still call it before super.onCreate, keeping the same order they use now. I'll drop the original parameter from filterPicture and build a BitmapDrawable from current when needed. This holds up only if nothing reassigns current after loading. If something did, filtering would stack, so current has to stay the first-loaded bitmap. Both ThresholdFilterActivity and HSBAdjustFilterActivity then lose their currentDrawable field and their unused BitmapDrawable and DisplayMetrics imports. Any other screen that calls filterPicture with two arguments probably needs the same edit. A test should check that moving a knob twice filters from the unmodified image each time, and that the decoded size still follows the display metrics.